In the step-3 bid editing views, clearing a text field such as superiority, custom detail or custom price does not clear the stored value. The bean keeps the old text, so a user who empties a field still submits the old content. Emptying a field should clear the value.

Each afterTextChanged handler in BidBusinessStep3IndivdualView writes to the bean only when the text, after trimming, is non-empty. Because of that, deleting everything in a field, or leaving only whitespace, never reaches the bean, and the earlier value stays in it. The comments even describe this as intended ("the previous detail is kept"), but to the user it looks like the edit was thrown away. The same guard appears in BidThirdStepIndivdualView and BidStep3SiteLayoutView, so I am fixing all three together so that they behave the same way.

I am keeping the existing storage rules and only removing the guard. Superiority is still stored untrimmed when non-blank, and a whitespace-only value becomes "". Custom detail and custom price are stored trimmed, so blank input naturally becomes "". I am not switching to null, because the views seed the fields with setText from the bean. Tests should check that clearing each field leaves "" in the bean, and that non-blank input is stored exactly as it is today. It is probably also worth checking whether the submit or validation code treats "" as missing.